The lobby search screen opens as an ordinary full screen but should appear as a popup, like other popup dialogs in the app. Its helpers (tag chips, picked-tag handling, popup prompts) must keep working once the screen is hosted that way.

Right now LobbySearchFragment extends BaseFragment with PrizeListBinding and LobbySearchViewModel, so it behaves like a normal page. I want to change its superclass to BasePopupFragment, keeping the same binding and view-model type parameters, so the rest of the class stays untouched. A full popup rewrite would be heavier. Swapping the base class probably keeps the fragment's public surface (binding, performSearch, and the callbacks wired through DelegatingCallback) intact.

The callers coupled to the old base need updates. PopupDialogHandler calls fragment.showPopup(model, action); the popup base expects showPopupWithCallback(model) with a lambda, so I forward the index to action. TagChipsBuilder reads root off the binding and should use rootView instead. TagPickedHandler reveals title after a tag is picked; it should reveal searchCancel instead. A test should check that picking a tag shows the cancel control and starts a TAG_SEARCH, and that a popup value is shown only once.